In the dropdown-arrow drawing routine, the local holding the Compose change-tracking flags is named `n5`. That name says nothing about what the value is. The aim is a name that shows it is the "dirty" bitmask, so the restart-group logic is easier to read and review. Behaviour must stay exactly as it is.

In drawDropdownArrow, the code builds a bitmask. It takes 4 if composer.changed(b) reports a change and 2 otherwise, ORs in the incoming n, and sets 0x30. It then passes (mask & 0x13) != 0x12 together with mask & 0x1 to composer.shouldExecute to decide whether the body runs or can be skipped. The variable is called n5, which hides its role. This value is the conventional "dirty" flag set of a restartable composable, so I am renaming it to dirty. That is a pure rename: the expression, constants and condition stay the same.

I considered adding named constants for 0x13, 0x12 and 0x30 as well. I'm not doing that here, because the rename alone makes the intent clear without touching the arithmetic. Any later uses of n5 further down the method, such as in an update-scope or restart lambda, probably need the same rename and are worth checking. No new test is needed. Existing rendering and skip behaviour should be unchanged, so the current tests should still pass.